When ImageScaleCropNode crops a YUV picture, it builds the target image info through a generic `ArcoreListener` from an unrelated package, selected by an opaque numeric code. The crop path should set the target size in a way that reads clearly and does not depend on that unrelated class.

Today, when processPictureYuv has to crop to targetSize, it calls ImageInfo.createAfterCopy with `new ArcoreListener(25, targetSize)`. That is a shared consumer from the `common` package. The integer 25 picks what it does, so nothing at the call site says that the copied info gets its size set to targetSize. It also drags in an import from an unrelated package. The copied info is then attached to the source buffer before packing to NV21 at the target size, so getting the size right matters.

I'll replace the listener with a lambda that calls setImageSize(targetSize, info), probably a helper in this node or its base. The intent is then visible inline, and the import can go. Another class, the image-available callback, is making the same move from numbered dispatch objects to lambdas. A test should check that the cropped buffer's ImageInfo reports targetSize and keeps the other copied fields.